The page indicator state keeps canAddPage, hasPrevious and hasNext in fields named showGrid, showRuler and snap, which look like view-setting flags. This misleads anyone reading or extending the paging code. The state and its callbacks should name these values for what they actually mean.

ProgressState now holds the page navigation flags in showGrid, showRuler and snap. hasPrevious and hasNext are computed getters over showRuler and snap, and canAddPage has no accessor at all, so callers must know that showGrid means "can add a page". The BoardView.onPageChanged signature carries the same misleading names, and HomeViewModelStateCallback copies them straight across. The names look like grid, ruler and snap view settings, while BoardView also has onPanelsChanged with a real showGrid, so mixing the two up is easy.

I could keep the old fields and add more derived getters, but that leaves the confusing storage in place. I'd rather rename the constructor properties to canAddPage, hasPrevious and hasNext and drop the getters. The interface parameters and the callback's copy call change with them. Call sites and any named arguments still need checking. current and total stay the same. A test should check that onPageChanged puts each flag in the matching property.